Several Retrofit API methods have body parameter names that don't match what they carry. The career plan and login calls use names such as `searchRequest` for a login request and the plural `careerFields` for a single field. The names should describe their payloads, so readers aren't misled when calling or changing these endpoints.

In CCCApiServer's service interface, `saveCareerPlans` takes a `List<SaveRequest>` but calls it `careerFields`. `saveCareerPlan` takes one `CareerField` but also calls it `careerFields`. `login` takes a `LoginRequest` named `searchRequest`, which looks copied from some search endpoint. MSJCApiServer's `login` has the same `searchRequest` name on an `MSJCLoginRequest`, and `CareerRepository.save` repeats the plural name for its single `CareerField`. I'll rename these to `saveRequests`, `careerField` and `loginRequest`, and fix the repository's parameter and its forwarding call as well.

This is behaviour-neutral. With `@Body`, Retrofit serializes the argument's value, and Kotlin parameter names play no part in the request. The one risk is a caller using named arguments, such as `save(careerFields = ...)`, so I still need to search for those. Types, paths and return types stay untouched. No new test is needed. Existing tests compiling and passing is the check that matters.